The effect group screen's grid of equalizer groups reports the wrong vertical scroll offset once it is scrolled past the header and the first row. The offset should match the distance actually scrolled, counting each row of three groups once. Anything that depends on that value, such as the scrollbar or scroll-based behaviour, currently misreads where the grid is.

The grid in the effect group activity (R.id.effect_group_recycle_view) uses a GridLayoutManager with rows of three. Its computeVerticalScrollOffset probably does not treat the header and the multi-column rows correctly, for example by summing item heights per item rather than per row. If so, it overcounts once the first row is off screen. I want the offset to add up heights row by row, not item by item. A fix inside the layout manager's offset computation, or a custom offset in the RecyclerView, is better than patching callers, because every consumer reads the same value.

The test needs a fixed screen size, so I pin it with the qualifiers w400dp-h400dp. It sets up the player and equalizer test files, builds the activity, scrolls by 300 and idles the main looper. It first asserts that findFirstVisibleItemPosition is past 3, which proves the header and first row really scrolled out. The reported offset must then be within 10 of 300. That slack is there because item heights leave out the 10 dp gaps between rows, so one gap may go uncounted. Other tests in this area now check isPlaying instead of isWaiting. That is a separate rename and does not affect this one.